The amplitude-level code in the recorder module is cluttered with redundant casts: the peak value is cast to long for comparisons and to int for divisions, and the result of Arguments.createMap() is cast to WritableMap. Remove the noise so the mapping reads plainly, with identical behaviour for every peak value.

Right now the code turns maxPeak into a level from 0 to 6. It checks whether maxPeak is above 0 and below 32767, then picks a divisor of 286, 1000 or 4681 depending on the range. Peaks of 32767 or more give 6, and everything else gives 0. The two outer range comparisons cast maxPeak to long, and every division casts to int. Those casts only make sense if maxPeak isn't already an int. The comment's examples (1000/286 = 3) assume integer division, and the casts to int around plain quotients suggest maxPeak is probably an int already. I still need to confirm its declared type before dropping the casts. If it were a long or a float, removing the casts would either fail to compile or change the truncation.

The casts wrapping the division were the only thing that could matter, and for an int operand they do nothing. The same holds for the WritableMap cast on Arguments.createMap(), which likely already returns that type. A test should pin the level at the boundaries: 0, 1, 1999, 2000, 6999, 7000, 32766 and 32767. It should also check that the callback still receives the "amplitude" key.